Three gameplay bugs in TowerGame need fixing. A block hit below the top with zero horizontal distance can divide by zero and crash. In time mode, once a challenge is past its last goal, a perfect drop can crash instead of showing its time-bonus effect. The score bonus method ignores the amount it is given.

In the branch where a falling block hits below the top slot, the code sets comboCount to zero and computes side as offsetX / distance. If distance is zero, that is an integer division by zero. I'll default side to 1 in that case instead of guarding the whole branch, so the knock-off logic still runs. Separately, addScoreBonus always adds 20 no matter what amount is passed, so I'll make it add amount. Callers may have relied on the fixed 20, so they still need a check.

In time mode, a perfect drop adds 1000 to timeRemaining. It then decides whether to spawn the bonus effect by indexing Config.challengeGoals[1] with challenge.goalIndex. Past the last goal, goalIndex is probably -1, and that index throws. I'll add a goalIndex == -1 check to the short-circuit condition so the effect is shown just as when there is no challenge. The test should reach goal 100 in mode 2, drop twice at 0, and assert the second perfect drop still earns exactly 1000 ms, after subtracting the ticks that elapsed.